The task use cases, including AddPickupTimeLimitUseCase, implement their work through an override named buildSingle2 instead of the standard buildSingle hook of SingleUseCase. Callers and docs that expect the usual name miss them. They should use the standard name so every use case follows one contract.

Today AddPickupTimeLimitUseCase overrides buildSingle2, which returns repo.addPickupTimeLimit for the lateinit addPickupTimeLimitRequest. Its KDoc tells callers to call setPickupTimeLimit before buildSingle2, because that method throws while the request is unset. The same odd name appears in the sibling task use cases, such as DragTaskUseCase, CancelTaskUseCase and the various Fetch classes. So this is a rename across the whole family, not a local fix. Keeping a second hook name beside the standard one would leave two names for one job. Renaming to buildSingle is the cleaner choice.

The method keeps its body, and the ordering rule stays: setPickupTimeLimit still has to run first. I rename the override to buildSingle and update the KDoc to match. SingleUseCase probably has to declare buildSingle as its abstract hook, and any caller that invokes buildSingle2 directly still needs a look. A test should check that building after setPickupTimeLimit calls addPickupTimeLimit with the request built from taskId and additionalTime.